Re-selecting the Home tab is meant to bring the home pager back to its first page. Setting up the handler for that request early, before the rest of the home screen is ready, makes the reset unreliable. The reset should run only after the home content is set up.

Right now the collector for `mainUiViewModel.gotoHomeTabEvent` is launched in `lifecycleScope` near the start of the view setup, before the division lookup and the rest of the wiring. It waits in `withResumed` and then calls `setCurrentItem(0, true)` on `viewBinding?.homeViewPager`. `withResumed` only delays the call until the fragment is resumed. It says nothing about whether the pager and its content are ready. Because the collector is started that early, it is probably racing the later setup. I plan to launch it after the block that collects `homeViewModel.fetchFlow`, at the end of that later setup code, so it starts once the pager-related work has been launched.

I am keeping the collector body exactly as it is: the resume deferral, the null-safe binding access and the smooth scroll. It still runs in `lifecycleScope` and is cancelled when the fragment is destroyed. One edge case needs a check. If `gotoHomeTabEvent` is a flow with no replay, starting to collect later could drop an event emitted in that gap. I need to confirm how it is declared. A test should emit the event and assert that the pager lands on index 0. It should also cover an emission made while the fragment is paused, checking the reset happens on resume.